The user row adapter in the LantaRen room lists still binds its badges, role icon and name style from member, wealth, charm, operator and VIP fields. The UserInfo3 model it now receives does not carry these, so the adapter does not build. It needs to bind the row from what UserInfo3 actually provides: the rich and charm badges with their levels, the mysterious icon and the name style. Badges UserInfo3 has no data for should simply not appear. Until this is fixed, the screen cannot ship, and invite and member lists cannot render.

Today the bind step reads several fields. It reads `vipInfo.memberLevel` for the member badge. It reads `richLevel` as an object with `iconUrl`, `arabicIconUrl`, `textUrl` and `arabicTextUrl`, plus `richValue`. It reads `wealthLevel` with `wealthValue`, and `charmLevel` as an object with `charmValue`. It uses `isMysterious` to switch between the mysterious icon and the role icon, and `operatorInfo.operatorType` to pick a presenter or admin icon. It passes `nameVipLevel` and `isNameGradient` into `applyNameStyle`. The row's data is a `UserInfo3`, and none of that shape exists on it, so every one of those reads has to be re-sourced or dropped.

For the rich badge, `UserInfo3` has a `richBadge` message with `forwardIcon`, `reverseIcon`, `forwardDynamic` and `reverseDynamic`, plus an integer `richLevel`. I map the old "Arabic text URL" gate onto `reverseIcon`. The language-specific preference stays as it was: use the dynamic icon first, and fall back to the static icon only when the dynamic one is empty. A message field is probably never null but a default instance when unset, so a plain null check would always pass. I therefore gate on `hasRichBadge()` with `takeIf`. That keeps the existing null-check structure and still hides the badge when the server sent nothing. The level value becomes `data.richLevel` directly, with no `toInt()`.

The charm badge gets the same treatment through `charmBadge.takeIf { hasCharmBadge() }`. The existing rule stays: hide only when the badge is absent, and otherwise pass the current language's icon even if it is empty. Here that means `reverseIcon` for Arabic and `forwardIcon` otherwise, with `charmLevel` as the value. The comment must now describe the has-check rather than null.

Member level, wealth level and operator role have no counterpart on `UserInfo3`. I considered keeping the branches and feeding them defaults, but that would invent data. Instead I set those views to GONE unconditionally, with a short comment saying why. This also makes the `AppResourceIds` and `PTOperatorType` imports unused, so they go. Every branch still writes visibility explicitly, and the rich and charm badges still reset their width to WRAP_CONTENT first, so recycled rows cannot keep stale badges.

`UserInfo3` has no mysterious flag, only `mysteriousIcon`. I treat a non-empty icon as mysterious, both for the icon block and for the shimmer name colours, so the two checks stay consistent. `applyNameStyle` is called with `vipLevel = null` and `hasRichColorfulNick = null`, using those named arguments and `color` for the normal colour. I still need to confirm that the helper's current signature has exactly these parameter names and accepts nulls. If it does not, the call has to follow what it actually declares. Passing null means non-mysterious names fall back to the plain styling for the uid.

A test should bind rows and check the following. A row without a rich badge, or with an empty `reverseIcon`, hides `ivRichLv`. In Arabic mode with an empty `reverseDynamic`, `reverseIcon` is loaded with `richLevel`. A non-Arabic row with a non-empty `forwardDynamic` uses `forwardDynamic`. A missing charm badge hides `ivCharmLv`, while a present badge with an empty icon still shows it. A non-empty `mysteriousIcon` shows `ivMysterious`, hides `ivRole` and applies the shimmer colours. Member, wealth and role views are always GONE. Rebinding a recycled row from a badged user to a bare one clears every badge.